Starting a new message from the messages tab does not work end to end. The friend picker should list the phone-book contacts the server reports as app users. After picking one and sending, the peer should get the text, one conversation should appear in the list, and deleting it through the long-press menu should empty both the list and the stored thread list. Writing to a friend who has no existing conversation is a core flow.

Today `Util.getYxUserInfo` asks the server which phone-book numbers belong to app users, stores them through `addYxListToDb` and records the update time, but it never rebuilds the contact lists. The screens that read those lists, including the new-message picker, keep showing the stale state, so a friend who was just recognised probably does not appear. I'll call `initContactsData(activity, 0)` right after the store. That fixes every contact screen at once instead of only reloading inside the picker; what the `0` argument selects is unclear, so I'll check that it rebuilds the list the picker uses. Separately, when `MessageController` creates a thread for a new recipient it writes only the number and the date. The snippet column is then probably null until a message lands, and the conversation row or its long-press and delete path likely chokes on it. Writing an empty `SNIPPET` when the row is created is simpler than adding null checks at every reader.

The test should pin down the whole flow. With channel messages cleared and Bob added as a friend, it logs in and opens tab 2. The add-message entry must open `CreateNewMsgSelectYxUserActivity` with exactly one entry. Picking it and confirming must reach `MessageComposeActivity`, and the peer must receive "晚上见". After going back, the conversation list must hold one row. A long press, the third menu item and the negative dialog button must then leave `MessageObject.threadList` empty and the list at zero.